The keyboard touch listener handles special keys by raw integers: -1 for shift, -2 for the alpha/symbol switch, -5 for backspace, -3 for caps lock and 10 for enter. Comments have to say what each number means. Every method also copies the keyboard switcher into a local alias before using it. This is hard to read and easy to break: if a key code changes in the keyboard definitions, this listener will quietly drift out of step. I want the listener to use the project's shared names for these key codes and to drop the redundant alias. Key handling should behave exactly as it does now.

In onPress, onRelease and onCodeInput, an early step is to copy the keyboardSwitcher field into a local kbSwitcher, and every call after that goes through the local. Nothing reassigns either one, so the alias adds only noise. The real problem is the literals. onPress and onRelease compare primaryCode against -1 and -2 to route to onPressShift/onPressSymbol and onReleaseShift/onReleaseSymbol, but only when hasDistinctMultitouch() is true. onCodeInput switches on -5, -1, -2, -3 and 10, and a long comment explains them. That comment is the only thing that ties the numbers to their meaning.

The fix is to compare against the named codes on the keyboard's Key class: CODE_SHIFT, CODE_SWITCH_ALPHA_SYMBOL, CODE_DELETE, CODE_CAPSLOCK and CODE_ENTER. That also means importing Key from the internal keyboard package. Before I rely on them, I still need to confirm in Key that each constant holds exactly the value the literal had (-1, -2, -5, -3 and 10). If any differs, this stops being a pure rename and key routing changes. They also have to be compile-time constants, or the switch cases won't compile. I'd rather reuse names the keyboard layer already owns than declare private constants in the listener, because a second copy would bring back the same drift risk.

The other literals, -98, -7, -4, -6, -8 and tab (9), stay as they are. I won't invent names for them here. The comment in onCodeInput shrinks to cover only the codes that stay numeric, plus newline, so it no longer repeats what the constant names already say. Everything else in the switch must keep its current shape. The no-op group still falls through to a bare break. Backspace still calls handleBackspace(). Shift and the symbol switch still toggle only when distinct multitouch is off. The default branch still upper-cases primaryCode only when the switcher is shifted or shift-locked and the keyboard is an alpha keyboard. That upper-cased value is what later reaches keyboardSwitcher.onKey, followed by invalidateAllKeys() on the keyboard view, for every code.

Dropping the alias means calling keyboardSwitcher directly everywhere. Because the field is read several times per call instead of once, I should check whether anything could reassign it while one of these methods runs. This is probably all on the UI thread, so reading the field directly should be equivalent. The empty feedback block in onPress keeps its condition and stays empty. Changing feedback is a separate question from this cleanup.

No other code in this file needs to change. Related naming cleanups elsewhere in the project, such as snake_case locals and a short variable name being renamed, are independent of this listener and don't depend on it.

A test should fix the routing in place so a later change to Key would show up. With distinct multitouch on, pressing and releasing shift and the alpha/symbol key must reach the shift and symbol press/release handlers. Any other key must reach onOtherKeyPressed on press. With distinct multitouch off, onCodeInput for shift and the symbol key must call toggleShift and changeKeyboardMode. Delete must call handleBackspace. Caps lock must call toggleCapsLock. Enter must do nothing beyond the trailing onKey and invalidate. A character typed while shifted on an alpha keyboard must reach onKey upper-cased.